The shared base screen class is called BaseActivity1, and the MyUtil helper that reads a server reply's status code is called geturl1. Neither name says what it does. geturl1 fetches no URL; callers only take element 0 of the array it returns and compare it with "success" or "40021". Screens such as What_to_eat_todayActivity, XiaoxidongzhiActivity, InvoiceActivity2, Scan_the_memberActivity and Delivery2Activity all depend on these names. Both should get descriptive names across every screen that uses them, with no change in behaviour, so the response-handling code is easier to read and maintain.

In this activity the callback parses the body into a JSONObject and reads "infos". It then calls MyUtil.geturl1(string, oThis) and checks whether element 0 equals "success". If it does, it builds the tab types from "types" and calls initFragments. Otherwise it calls geturl1 a second time and checks for "40021", which re-sends OKGOtijiaopingjia, or shows the message as a toast. The class extends BaseActivity1. The logic is fine, but the name geturl1 reads like URL handling, and local variables named geturl1 make every status check look like something else. I want BaseActivity as the base class and MyUtil.readResult as the status reader, with locals named readResult, so the comments and the conditions say what is actually happening.

This is a pure rename. I am keeping the call pattern exactly as it is, including the second call in the else branch and the same call site shape in the other screens. Folding those calls together would change the structure of every callback, and that belongs in separate work. The helper's arguments, its array return and the string comparisons all stay the same. Only the identifiers and the comments that mention them change.

The rename has to reach every user at once, or the build breaks. That means the Java and Kotlin screens shown here, any screens I haven't gone through yet, the BaseActivity1 class file itself and the geturl1 definition in MyUtil. I still need to check whether a class named BaseActivity already exists in Gongjulei, because that would clash. A project-wide search for "BaseActivity1" and "geturl1" should come back empty afterwards. For verification, the app should compile, and a response with status "success" should still build the tabs, while other codes still take the same branches as before.